The collage editor screens have drifted apart. Each one talks to the same frame view, image items, adapters and bitmap renderer under its own names. This screen still imports the renderer from a package the other screens no longer use. It also calls the frame view and ImageItem through older method names and implements listener callbacks that no longer match. The result is that it falls out of step with the shared API and will not build against it. This screen needs to use the same shared classes, methods and callbacks as its sibling activities, with no change in behaviour.

Right now this activity imports BitmapRenderer from photo.collage.decode. The sibling editors are all being pointed at photo.collage.util instead. It also holds TextColorGridAdapter, BackColorGridAdapter and TextStickerAdapter fields. On ImageItem it uses setBounds, setSourcePath, setScalable, setMovable, setRotatable and isLocked, and it reads groups as ItemGroup. On the frame view it uses addPathItem, bindRect, setRectCount, setBaseBitmap, setFrame, clearFrame, replaceImageResource, placeImage and a two-argument setFrameBitmap. The other activities already use, or are moving to, one common vocabulary. This file is the one still on its own names, so it has to move to that vocabulary.

The cause is naming, not logic, so the fix is a mapping by meaning, not a rewrite. setBounds becomes setRect, setSourcePath becomes setImagePath, addPathItem becomes placeItem, and bindRect becomes setSlotIndex. The group type becomes CollageItemGroup, which is what FrameEditorActivity and PhotoCollageActivity read from getGroup. The flag setters need care. When a photo is placed in a slot, the old setScalable(false)/setMovable(false) pair matches the siblings' setSticker(false)/setSelected(false). For a new sticker, setScalable(true) becomes setSticker(true), and setRotatable becomes setEditable. The text item's setMovable(true) likewise becomes setSelected(true). The check that opens the item dialog and the filter in reapplyFrame both test isLocked today. They should test isSticker, so photos are told apart from stickers the same way the other screens do it.

One trap is that setFrameBitmap is taken over with a new meaning. Today the one-argument base-bitmap setter is setBaseBitmap, and the two-argument frame switch is setFrameBitmap(bitmap, id). In the shared API the one-argument setter is setFrameBitmap and the switch becomes changeFrame. Both call sites need renaming together: the one in the setup path and the one in the frame-picker path. If only the first is renamed, the two-argument call would not compile, because the shared setFrameBitmap takes one argument. In the same way, setFrame becomes setupFrame and clearFrame becomes clearItems. The comments that name those calls need updating so they still describe the order correctly. The texture has to be rebuilt after the frame bitmap changes, and the copy in reapplyFrame has to be taken before clearing.

I could keep thin wrapper methods with the old names on the view and item classes. That would leave two vocabularies in place, and drift like this is exactly the problem. So I'm renaming the call sites. The adapters are handled the same way. The text-sticker grid reuses StickerAdapter with the same constructor arguments, and the two colour adapters map to ColorGridAdapter and AdapterHelper. Because of that, the callbacks this activity implements have to match what those adapters and listeners call. onImageSelected becomes onStickerSelected, and the three colour handlers go from …Changed to …Selected. I still need to check that the listener interfaces declare exactly those signatures, so the @Override annotations catch any mismatch.

Every branch has to stay as it is. That includes the marker colours "#123123" and "#f2f1f0" in the colour handlers and the stickerMode branch that replaces the current sticker rather than adding one. It also includes the order in the photo-replacement loop, where the group is read or created before groupRoot is removed. Renaming createGroup is not needed here because this file already uses that name.

The first test is compiling this activity against the shared classes. After that I'd check behaviour. Placing a photo into a slot should produce a non-sticker, non-selected item that keeps its group. Switching frames through reapplyFrame should re-add only non-sticker ImageItems, in slot order. Adding a sticker should mark it as a sticker and leave it non-editable. Changing the frame should still rebuild the shadowed texture from the new bitmap.